The units library does not build on its own. SmartQuantity logs an invalid matter state through a logging class that the project does not provide, so it fails to compile. Bad matter-state values should still be logged, using a logger the Android project already has, so the module compiles.

SmartQuantity has two switches, one in the per-area quantity path and one in the plain quantity path. Each dispatches on fluidOrSolid, with case 1 routed to the solid variant. In the default branch, each calls AppLog.error("Provided wrong matter state " + fluidOrSolid) and then returns null. The AppLog import comes from a package named unnamed, whose purpose is unclear, and nothing in this module supplies that class. The fix is to depend on something that is always present. Units has the same problem with its logging call, and other files in the change also move off private compatibility classes, for example BitSet goes to java.util.

I am switching to android.util.Log and calling Log.e with the tag "SmartQuantity". The message text stays exactly as it is, and the default branches still return null, so callers behave the same. Log.e fits because these calls already reported errors. I am not adding a wrapper or my own logging helper, because plain Log is all this needs. A test should pass a fluidOrSolid value that matches neither case and confirm that both methods return null. On the JVM, that probably needs Robolectric or returnDefaultValues, because Log is an Android class.